When the Connection Doctor has a measured speed, it shows "Download: X Mbps" as one label, and its button reads "Use the buffer for this speed". The wanted layout puts the number first, then " Mbps down". The button should read "Auto-optimise playback" so users can see what it does.

Today, when state.downstreamMbps is non-null, the doctor emits a single label made by formatting the speed to one decimal inside "Download: … Mbps". The "needs ~8" hint follows it. Inside a replaceable group keyed 7 or 8, depending on whether the speed is above 0.0, it offers the buffer action wired to viewModel.applyBufferProfile(). I'll split the speed line into two labels: the "%.1f" number alone, then " Mbps down", with its leading space. The hint, the group keys and the speed > 0.0 guard stay as they are, so a zero speed still gets no action. Only the action's text changes, to "Auto-optimise playback".

The ExtrasRoutesTest case has to follow. It should check the number taken from the "Healthy" text as its own label, check that " Mbps down" exists, and click "Auto-optimise playback". It should still expect "Buffer set to Low for your speed." and a bufferProfile of "low".